Several activities have a method called initApplication that does unrelated things. In the summary screen it just returns the current location, and elsewhere it builds the options list or opens messages. The misleading name makes callers like the POI summary hard to read. Each method should be named for what it does, and redundant view casts should go.

In the summary screen, PoiSummary calls activity.initApplication() to get the Location it uses for the distance via GeoMath.distanceAndBearings and for the direction via describeDirection. SummaryActivity's method only returns the stored location field: the intent's location until the first update, then the latest one. Nothing is initialised, so the name hides what callers rely on. I'll rename it to getLocation in SummaryActivity and update both call sites in PoiSummary and the ones in SummaryAdapter. The other activities with an initApplication method get names of their own: showOptions in ConfigurationActivity and openMessages in NotificationActivity.

A rename keeps behaviour as it is. I'm not adding caching or null handling, so a null location would still fail exactly as before. While I'm in these files, I'll drop the explicit ListView and TextView casts on findViewById, since the generic return type makes them redundant. The project needs to compile, and no caller of the old name can remain. A test should check that the summary's content descriptions still use getLocation's values for the distance and the clock-hour or direction text.